In WatchListScreen, the pull-to-refresh state variable is named `isRefrashing`, which is a typo. The log line already prints "isRefreshing", and the parameter it is passed to is also called `isRefreshing`, so the misspelling stands out and makes the code harder to search and read. The variable should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

The screen keeps a remembered mutable boolean, `isRefrashing`, that drives the pull-refresh indicator. It is read by `rememberPullRefreshState`. It is compared with and updated from the combined `isLoading` flags of the watchlist and calendar snapshot UI states. It is logged through Timber with the text "isRefreshing". It is also handed to the page content as the `isRefreshing` argument. The misspelling means a search for "isRefreshing" finds the log text and the parameter but not the variable behind them.

The fix is a plain rename of the local variable to `isRefreshing` at every use in this function. One thing to watch is the named argument `isRefreshing = isRefreshing`. In Kotlin the left side is the parameter name and the right side resolves to the local, so that is fine. Because the variable is local to the composable, nothing outside this function should need to change. The state object, the refresh lambda and the loading comparison all keep the same logic, so no new test is needed. A successful compile plus the existing refresh behaviour is enough to confirm it.